AppLogger's constructor fetches its line separator through the static System.getProperty shortcut. I want it to read the value from the system Properties object instead, so the lookup goes through the same Properties instance other code inspects or replaces. The null fallback should stay as it is.

Right now the constructor calls System.getProperty with a key produced by a helper call whose name is unclear. If the result is null, it falls back to a second value from the same helper, and it stores the outcome in lineSeparator. The change is small: route the lookup through System.getProperties().getProperty with the same key. For a normal JVM this returns the same value, since the static shortcut reads from that same Properties object. Going through the object makes the dependency on the live Properties instance explicit, which probably matters if something calls System.setProperties or wraps it.

I keep the null check and the fallback untouched, because Properties.getProperty can still return null. A security manager would now check access to all properties rather than just one key, and that is probably worth a look. Nothing else in the class needs to change. A test should set and clear the property and check that lineSeparator picks up the set value or falls back when it is absent.